Several locals and parameters carry the "m" prefix, which this codebase reserves for member fields. In the memory item delete handler, a temporary list named like a field makes it look as though shared state is being changed. Naming should follow the field/local convention so readers aren't misled.

In MemoryItemFragment's delete path, I build a fresh ArrayList, copy the list held in the activity intent's "ITEM_LIST" extra into it, and remove the entry at mCurrentItemIdx. I then pass that shortened list to a new MemoryListActivity intent with FLAG_ACTIVITY_CLEAR_TOP. The local is called mItemsList, which reads like a fragment field. A reader could reasonably assume the fragment's own state is being mutated, when it is really a throwaway copy. Renaming it to itemsList fixes that without touching behaviour. The copy, the removal by index, the toast and the intent flags all stay as they are.

The same convention slip shows up elsewhere, so I'm handling those in the same pass. Item.setUserAnswer's parameter becomes userAnswer. The questionNum parameter on IColorTagSelectOnListViewToShowDialog loses its prefix. In DBAdapter.getMaxNumForUserMemoryItems, count is renamed to maxNum, because it holds a MAX and not a count.

These are pure renames, so there is no new behaviour to test. A compile plus the existing delete flow is enough. I probably should check whether the interface's implementers use the old parameter name anywhere, for example in documentation.